The preload screen still builds its stage with the old Stage constructor that takes a width, height and stretch flag. That form no longer fits the libGDX API the project is moving to. The screen should keep its 720×480 virtual layout and shared batch, and it should build and scale correctly on the newer API.

Right now PreloadScreen's private constructor creates stage5 with new Stage(720.0f, 480.0f, true, this.app.batch). The true there is the old keepAspectRatio flag. The newer libGDX Stage takes a Viewport plus a Batch instead of raw dimensions. So this call has to move along with the rest of the upgrade, and LoadingScreen gets the same treatment. A FitViewport of 720×480 is the closest match to an aspect-preserving fixed stage. It letterboxes rather than stretches, and the batch is still passed through.

MainMenuScreen uses the app's shared viewport. I could do the same here, but the preload screen may run before that viewport is set up, and it has always used a hard-coded 720×480. So a local FitViewport is the safer choice. The part I still need to look at is resize: with a per-stage viewport, PreloadScreen (or BaseScreen) probably needs to call the viewport's update with the new width and height. A test should check that stage5 reports 720×480 world dimensions and that input maps correctly after a resize.